The subscription options screen does not compile. Its content class calls the subscription option composable and the yearly-plan check, but both are private to the bottom sheet file. It also calls the check as an extension and passes argument names the composable lacks. Both options need to render again with the same selection behaviour.

The bottom sheet file declares SubscriptionOption and isYearlyPlus as private. So SubscriptionOptionsContent, which builds the trial/yearly and monthly rows, cannot reach them. That content class is also out of step with the signatures. It calls success.selectedSubscriptionType.isYearlyPlus() as an extension, but isYearlyPlus is a plain function taking a SubscriptionType. It passes subscriptionPrice and onOptionSelected, while the composable's parameters include subscriptionPricing. The click handler is probably onSubscriptionClicked, but I still need to check that against the full parameter list.

I'll widen both declarations to internal. That keeps them inside the module without making them public. I prefer this to copying the composable into the content class, because a copy would drift. On the caller side, I'll call isYearlyPlus(success.selectedSubscriptionType) directly and switch to the real parameter names. The monthly check stays an inline PlusWithoutTrial-and-MONTHLY test.

A test should pin down that isYearlyPlus returns true for yearly PlusWithTrial and PlusWithoutTrial, and false for monthly plans.